The overrides of the HTTP callbacks httpFailed and httpSuccess give their parameters different names in each screen: errorMsg that actually holds a code, requestCode, tag, req, method. This makes the handlers hard to read and compare. They should use consistent names that say what each value holds.

In PayOrderActivity, httpFailed calls its third parameter errorMsg, but the code treats it as the fallback used when the server message msg is empty. Other screens pass the same slot as a code, so the name misleads. The nearby comment repeats the wrong name. httpSuccess calls its int requestCode, while other screens call the same slot returnCode, statusCode or status. I rename the third failure parameter to code and the int success parameter to code. I also fix the comment so it says the code is used only when msg is null or empty.

This is a pure rename. The fallback expression, the message.what values and the handler dispatch stay exactly as they are. The other screens get the same treatment: the first parameter becomes url wherever it was tag, req or method, and the startReqeustIndex typo is fixed. No test is needed beyond confirming that the project still compiles and that the error toast text is unchanged.